The paging/search test on the group-apply screen in TeamTest can pass for the wrong reason. It waits only for ten rows to exist, which may already be true from the first page before any search answer arrives. That leaves the "only the last search's rows" claim unchecked. The test should wait until the last search has actually finished before it measures anything, so the check is meaningful and not flaky.

Right now the test launches GroupApplyActivity, types "分页团1" and then "分页团" into search_et, and then waits for water_fall_content_ll to hold exactly ten children. That condition has nothing to do with the searches. The screen's initial load can fill ten rows by itself. So the wait may succeed before either search reply arrives, and the layout checks that follow then run against stale rows or rows that are still changing. The test also never proves it saw the last search's result rather than the first one's.

I'll first wait for the initial page to reach ten rows so the screen is in a known state before typing. Then, after both setText calls, I'll look up the WaterFall that is the last child of search_ll and wait until its isRefresh flag is false and the row count is ten again. I'm assuming that WaterFall is the view the search reload runs through; that needs a look. Its refresh flag is probably the only signal that a reload is still in flight, and the row count alone can't show that. I still need to confirm isRefresh is set synchronously when the text changes, not later on a callback. Otherwise the second wait could also pass too early. The single-method Callable also reads more easily as a lambda, and the WaterFall import is needed.